The question classes build their UI models through getter-style methods, and the models take differently named arguments depending on the type. The two-hour medication type question passes questionText and answerText, while the daily questions pass questionTitle and questionDescription for the same two strings. The answer entries use id, order and text, which don't say what each value is for. I want every question to expose its model and answers as read-only properties, with one consistent set of names across all questionnaire types. That makes the question classes uniform and easier to read and maintain.

Right now TwoHoursTypeOfMedicationQuestion overrides getQuestionModel() and getAnswers(). The model picks its layout from countryCode. India and the UK get SevenTextualAnswersQuestionnaire, South Africa gets FiveTextualAnswersQuestionnaire, and any other code, including the null default, gets TenTextualAnswersQuestionnaire. Every branch passes the question and answer string resources as questionText and answerText, while the daily questions such as OnSetQuestion and MenstruatingQuestion pass questionTitle and questionDescription. The model classes and the shared question interfaces are being reworked to use question and questionInAnswer, and to turn the getters into properties. So this class has to follow, or it stops compiling against the new signatures.

I'm making questionModel and answers computed properties with a get() body instead of stored vals. That keeps the old behaviour exactly: each access rebuilds the model and picks the country list, just as each method call did. countryCode is a constructor val, so a stored value would work here too. But the other question classes use getters as well, and matching them avoids surprises about when the list is built. The named argument answers = answers reads oddly but resolves correctly: the left side is the parameter and the right side is this class's property.

The country switch, the ID and the string resources stay as they are. Only the argument names and the way the answers are read change. The answer lists for each country, such as post2hMedicationIndiaAnswers and post2hMedicationSouthAfricaAnswers, probably build QuestionnaireEnumAnswer with the old id/order/text names. They need a look, since the other files move to value, cardRepresentation and answerRepresentation. Any caller that still calls getQuestionModel() or getAnswers() on these classes must switch to property access too.

A test should fix the layout type for each country code: seven answers for India and the UK, five for South Africa, ten for an unknown code and for null. It should also check that the answer count matches the layout for each. It should confirm that ID, question and questionInAnswer carry the expected resources, and that the answer values are unchanged after the field rename.